The socket, other-appliance and light flows each carry their own copy of the second add-device tip screen. The copies differ only in their pictures, the tip text, and the light always pairing as type 2. They should share one screen so fixes reach every flow.

Today AddDeviceTip2Activity, AddDeviceTip2OtherActivity and AddDeviceLightTip2Activity each repeat the same layout binding, EventBus registration, flipper handling and click routing. The screens differ only in the pics array, the tip string, and how device_type is chosen. The socket and other screens read device_type with getIntent().getExtras().getInt, which would fail if no extras were passed. The light screen reads nothing and sends 2 straight to AddDeviceActivity. I'll make pics protected and add a protected tip field in the base screen, and let the two variants subclass it and set those fields in their constructors. Constructors work because initData runs well after construction. I'll have initData call setText(tip) in place of the hard-coded socket string.

The light screen's caller probably passes no device_type. Reading it with getIntExtra("device_type", 2) keeps the light on type 2 and also avoids the null-extras case. I prefer that default to a per-subclass override of the click handler. The catch is that any other screen launched without an extra would also become type 2, so the callers still need a look. Tests should pin down three things: each variant shows its own pictures and tip, the light screen forwards 2, and the socket and other screens forward the type they were given.